The sign-in screen's toolbar has no visible back arrow. Tapping the navigation area is supposed to close the screen, but users have nothing to see or aim at. The toolbar should show a left-arrow back icon so there is an obvious way to leave sign-in.

In `SignInFragment.initViews`, a navigation click listener on `binding.toolbar` already calls `activity?.finish()`. However, nothing in the fragment gives the toolbar a navigation icon. The layout behind `TabsBinding2` probably does not declare one, which leaves the handler with no visible target. The simplest fix is to set the icon in code next to the listener, using the project's existing `R.drawable.ic_left_arrow`. That needs an import of `ru.syredex.android.R`.

I prefer setting it here over editing the shared `TabsBinding2` layout. That binding is probably reused by other tabbed screens that may not want a back arrow, and keeping icon and handler together makes the pairing obvious. The drawable name should be checked so it matches the arrow used on other screens. A check should confirm that the icon appears when the fragment opens and that tapping it still finishes the host activity.